The row scanner screen keeps hold of the camera when the user leaves it, for example by switching apps or opening the full-screen scanner. Today the camera is only let go when the screen is destroyed. The scanner should free the camera while it is in the background, so other apps and the full-screen scanner can use it. When the user comes back and scanning is on, it should pick the camera up again.

In BarcodeActivity the camera is released in onDestroy, which pauses the barcode view. Nothing releases it on pause, so a paused but still alive row scanner keeps the camera open. Any other consumer started on top of it, like the full-screen scanner or another app, may then fail to get the camera. The natural fix is to tie the camera to the activity lifecycle. onPause calls barcodeView.pause(). onResume calls barcodeView.resume(), but only when the scannen flag is set, so a screen where scanning is switched off does not grab the camera just by coming to the front. I keep the onDestroy release as it is. Pausing an already paused view should be harmless, though that probably needs a quick look.

The test builds BarcodeActivity through Robolectric with setup(). It finds the DecoratedBarcodeView by R.id.barcode_scanner and pauses the controller. It then expects the inner barcode view's camera instance to be null. After resume it expects the instance to be non-null again. The last check relies on scannen being true after a plain setup, which I should confirm.